The Dagger provider factories check their results with cz0.e, a helper from com.google.android.gms.internal.ads. This ties dependency injection to an ad SDK's internal class. The factories should keep the same null check on provided values without relying on that unrelated library.

Right now provideSettingsSharedPreferences gets the SharedPreferences from FantasyApplicationModule. It passes the value through cz0.e and then returns it. Many sibling factories follow the same pattern, for the Scheduler, the CoroutineDispatcher, Moshi, WebAppApi, ad units and others. The imported class has an unclear name and lives in an internal ads package. It should not be carrying a null check for provider output. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, so I use it instead of writing a local helper. The imports change to match, and the inline comments that name cz0.e are renamed.

Some factories deliberately skip the check. These include the primitive int and boolean providers and a few that return module values straight through. Their doc comments mention cz0.e by name, so those comments need updating too, but their behaviour stays the same. It is probably worth searching the rest of the project for other cz0 imports. A test should confirm that a module returning null makes the factory throw, while a non-null value comes back as the same instance.